On the SMS and password login screens, tapping the agreement row ticks the protocol checkbox directly. On first use this skips the welcome/consent dialog that the checkbox and protocol text go through, so consent is never stored. SMS login also has two faults. If the server answers "ok" but sends no user data, the screen crashes instead of moving on. And the jump to the main screen is meant to clear the back stack, but it does not. The agreement row should ask for consent the same way the other controls do, and both login faults should be fixed.

Right now both login screens give the agreement row, ll_protocol, its own click listener that simply flips cbProtocol. The comment in the SMS screen says first use should show the welcome dialog instead, and that only "agree" stores the flag and starts the ad manager and SDKs. The password screen's tvCheck listener says the same: it goes through the consent handling of the protocol text. So the row is the one control that skips all of that. A user can tick the box by tapping the row, and is_show_welcome_dialog is never written.

I don't want a third copy of the consent logic. In the password screen the row should just perform a click on tv_protocol, which already carries that handling. In the SMS screen the row should forward to ll_area_code. That name looks unrelated, but the consent handler is probably attached to that view there; I should confirm that before relying on it. Forwarding keeps one source of truth, so later changes to the consent flow reach the row for free.

The SMS success path has two more problems. It passes result.data.userId to MyApplication.setJPushAlias. The backend's envelope can say success with data null, and then that line throws. A few lines earlier, result.data.account is read behind what is probably a null check, so the alias call is the unguarded one. I'll pass null when there is no data. I still need to check that setJPushAlias accepts a null alias. The second problem is that the MainActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack was never cleared. The fix is to set both.

Edge cases: if the user has already agreed, the forwarded click should probably just toggle the checkbox as before, which the existing SMS login tests depend on. With data null, the app should still post LoginEvent, start MainActivity and finish. It should not count as logged in, because no user info arrives. I'll assert isLogin() is false rather than guess at a different outcome.

For tests, the existing SMS login test gets an extra check that the main intent carries NEW_TASK, next to the CLEAR_TASK check. For the missing-data case I need a backend that answers success with data null. The shared BackendServer probably returns real user data. So I'll start a small JDK HttpServer on 127.0.0.1 with port 0. It answers every path with status 0, success true and data null. I point environment_url at it through SpUtils after the code is requested, and stop it in a finally. Then I type the code, wait for the screen to finish, and assert that MainActivity was started and isLogin() is false.

For each screen, an agreement-row test clicks ll_protocol on a fresh install, where agreedBefore() is not called. It then clicks "同意" in the latest dialog and checks three things: cb_protocol is checked, tv_check shows "✓", and is_show_welcome_dialog is true. That pins down that the row goes through the consent path and doesn't just flip the box.